In the "my wants" list, paging through the "更多" footer misbehaves. If a page request comes back with a failure, the footer stays disabled and the next page can never be asked for. After several pages the footer can be attached more than once. A tap on the footer while a page is loading is handled as a tap on a row past the end of the data. After a delete, the list is not told that its data was cleared. Paging should keep working after a failed page, with exactly one footer, and footer taps should never open an item.

The footer's onClick makes it unclickable, shows the progress bar and starts the next page. The comment says only a successful load turns it clickable again. When the result is not "1", the code opens the login dialog or toasts the message and stops there, so the footer stays dead with its progress state. I will make that failure path restore the "更多" text, hide moreProgressBar and set moreView clickable again. That is simpler than refetching the page automatically, and it lets the user retry. When more items remain, the success path calls addFooterView each time. I will call removeFooterView first, so the list never holds two footers. That is easier than tracking whether the footer is already attached.

While the footer is unclickable, a tap on it falls through to the ListView's item click with a position equal to or past datas.size(). The listener would then treat it as a real item. A guard that returns when position >= datas.size() covers this, but it would no longer be correct if header views were ever added, since their positions would shift every row. In the delete path, datas is set to null and pageIndex is reset so the next GetWantedList acts as a first load. The adapter is probably still showing the old rows until then, so I will call adapter.notifyDataSetChanged() right after clearing datas. Whether the adapter copes with a null datas still needs a look.

The failure and footer-tap problems exist in the want list and responses screens, and the double-footer one in the want list, so they get matching fixes. A test should post 41 wants and open the list. For pages of 20 and 40 rows it should check for a count of rows plus one and exactly one footer. It should then click the footer, perform an item click on the footer position mid-load, and settle. It should end with 41 rows, and no crash or item screen should come from the footer taps.